The content item multiple value picker binding types its three text widgets (the account number label and the two text views) as `TextLabel`, an unclear custom type. Nothing in this binding uses anything beyond plain text-view behaviour. The binding should expose them as standard `android.widget.TextView` fields, both in its public fields and in how it resolves them from the layout. The goal is to make the binding's contract clear and consistent with the other view bindings that are being moved to stock Android widget types, and to let callers handle these fields as ordinary text views.

Right now `ContentItemMultipleValuePickerBinding` imports `o.TextLabel` and uses it in three places. It is the declared type of the public fields `textView1`, `textView2` and `accountNumber`. It is the type of the matching parameters of the private constructor. It is also the cast target when the static bind path looks up each view with `ViewBindings.findChildViewById`, using `R.id.tv_account_number` and the raw ids 2131367415 and 2131367907. The other fields are already stock widgets or project types: `ImageView`, `LinearLayout` and `ItemView`.

The problem is only that the binding's declared types carry a type whose purpose is unclear, while the widgets behave as text views. Related bindings are getting the same treatment. `ActivityCalendarSelectBinding` and `ItemLoginBindingBottomBinding` move fields to `FrameLayout`, `ActivityTransferDomBankListBinding` moves its search field to `EditText`, and `FragmentItemSelectionBinding` moves `module` to `FrameLayout`. So I want this binding to declare `android.widget.TextView` as well. I will swap the import and retype the fields, the constructor parameters and the three casts together. The null checks, the missing-id bookkeeping and the counter arithmetic around them stay as they are.

I could keep `TextLabel` and add accessors that return `TextView`. That leaves two parallel types in the public surface and does not remove the unclear dependency, so a direct retype is simpler. The constructor is private, so its signature can change freely. Only the bind path calls it, and argument order stays the same.

The edge case is the casts. A cast to `TextView` succeeds for any view in the layout that is a `TextView` or a subclass of it. If the inflated layout actually declares `TextLabel` there and `TextLabel` extends `TextView`, the behaviour is unchanged. If `TextLabel` is not a `TextView`, the bind throws a `ClassCastException` instead. I still need to check what the layout XML declares for those three ids and whether `TextLabel` has any remaining users. Callers that read `textView1`, `textView2` or `accountNumber` and call `TextLabel`-specific methods would stop compiling, so I need to search for those uses and adapt them. The missing-id path that throws when a view is absent is not affected.

A test should inflate the layout, bind it, and assert that all three fields are non-null and are `TextView` instances. It should also check that the binding's root is the inflated `LinearLayout`. A second test could remove one of the ids and confirm that binding still fails with the existing missing-view error rather than a cast error.